The comment on the launcher's app-grid composable no longer matches what it does. It omits that a tap opens a folder and that the long-press menu offers app info and uninstall. It also lists folder rename as an action. The comment should describe the real behaviour so readers aren't misled.

The comment now says a tap only launches the app through `launchApp`. It says a long press offers hide via `toggleAppVisibility`, removal of an app-list shortcut, and renaming or dissolving a folder. That is out of date in three ways. A tap on a folder opens it. The menu also carries app info and uninstall. Rename does not actually complete: `AppActionsOverlay` moves the menu into its rename state, but nothing calls `onRenameFolder`, and that overlay's own documentation is being corrected to say so.

I am rewriting the sentence to name both tap outcomes and the real action list: app info, hide, uninstall, shortcut removal and folder dissolve. I am dropping rename rather than describing a half-wired path here. The overlay's documentation is where that detail belongs, and the two comments should agree. The parts about `moveApp`, `createFolder`, layout modes and snapshot generations stay as they are. This is documentation only, so no behaviour or test changes with it.